On the word memorizing screen, the book's total learned count gets overwritten with today's count each time a word is marked learned. For example, a book with 100 words already learned drops to 6 after the sixth word today. Progress across days is lost, and later sessions reload words from the wrong place. The book's count should grow by one per word, not be replaced. Opening the screen when no words are left in today's plan should also not crash.

Right now both branches of the tvNext click handler compute learned as todayLearnedSize + 1. They assign that to todayLearnedSize and also pass it to setLearnedSize(currentBook, learned). That makes the per-book total equal to today's running count. The load step calls getData(currentBook, learnedSize, planSize - todayLearnedSize), so the offset into the book resets every day and the user sees words they already learned. The fix is to increment each counter on its own. todayLearnedSize still gets learned. The book gets EnglishWordUtils.learnedSize(currentBook) + 1, read fresh at click time rather than from the learnedSize captured at load. That way several clicks in one session keep adding. Both the normal-advance branch and the one-time "已经是最后一个啦" branch guarded by tag need the same change. I'll also update the misleading comment.

There is a separate problem in the load step. If today's plan is already met, or the book is exhausted, getData returns nothing and takeAndRemove(1)[0] fails. I'll return early from launchIO when data is empty. A test should start with a nonzero book count and zero for today, click through a few words, and check that the book count rose by exactly that many. It should also check that an empty load does not throw.